After a successful login the app is supposed to open the loading screen as a clean navigation stack. Today the clear-top and single-top flags never reach that launch, and code after the launch can still run. The transition should start cleanly and leave nothing running afterwards.

In the login success branch, after saving the doctor id with session.setNewDoctorId, the code builds an intent for LoadingScreenActivity. It then calls setFlags on a different object, res, instead of on that intent. So startActivity launches the loading screen without FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The res object is probably unrelated, and setting flags on it has no useful effect. The fix is to set the flags on intent itself.

After startActivity and finishAffinity, control falls out of the if block. Any statements later in the enclosing handler could still run on an activity that is finishing. I will add a return right after finishAffinity so nothing further happens. I still need to check what follows the if/else, because that early exit should not skip needed cleanup. A test should confirm that the launched intent carries both flags and that the success path stops after finishAffinity.